The device settings screen no longer lines up with its view model. It still reads the parent device details and the switch interface mode LiveData as plain properties, but the view model now exposes them only through accessor functions, so this screen probably no longer compiles. The screen should build against the view model as it is declared today. Behaviour must stay the same: device deletion and the CCT alert, and the switch interface mode label shown after response code 5008.

Today the fragment reads viewModel.parentDeviceDetails in the delete path. A null parent goes straight to onDeviceDeleted. A parent whose cctQueryRequired is 1 first goes through showCCTChangeAlert. In the 5008 branch it maps deviceDetailsData.sensorMode to a string resource and posts it to viewModel.switchInterfaceMode. PUSH_BUTTON and any unmatched mode both give push_button. The view model probably declares these members as functions named getParentDeviceDetails() and getSwitchInterfaceMode(). Kotlin does not offer property syntax for functions declared that way in Kotlin, so these reads stop resolving. Other call sites in the project are being brought in line with how their targets are declared, in both directions. Some move to property access, for example status and timeInDevice, and some move to calls, such as getSceneLiveData().

I could instead add matching properties to the view model. But other callers probably already use the function form, and the smallest, most consistent fix is to call the accessors here. The logic around them stays as it is. The null check through ?.let and the cctQueryRequired comparison stay untouched, and so do all six sensorMode branches.

One thing needs a look. getSwitchInterfaceMode() is now called at each post, so it must hand back the same MutableLiveData instance the UI observes. If it builds a new one on every call, the label silently stops updating. Likewise, getParentDeviceDetails() should keep returning null when there is no parent, so the direct onDeviceDeleted path survives. A test should cover the delete flow three ways: with no parent, with a parent whose cctQueryRequired is 1, and with any other value. It should also check that each sensorMode, plus an unknown one, posts the expected label to the observed LiveData.